In the channel room dialog, the menu offers actions such as showing info and inviting people, but there is no way to open a poll from it. Users want a poll entry in that menu that opens the poll flow, the same way the invite entry opens its flow.

ChannelRoomDialogContent holds several MutableState<Boolean> flags (menu, info, confirm, invite). Each menu action is wired through a remembered StateSetterAction2 that flips its flag; onInvite, for example, uses StateSetterAction2(8, inviteOpenState). Nothing exists for polls, so the menu composable has no callback to show a poll item. I am adding an optional pollOpenState that defaults to null. That way existing callers that build this content keep compiling, and only screens that support polls pass a state.

When the state is present, I pass a remembered StateSetterAction2(8, pollState) as an extra trailing argument to the menu call, keyed on that state. When it is null, I pass null. The menu composable probably needs a new nullable parameter, and it should hide the poll item when the parameter is null. I still need to check how its default and changed-flag bit masks line up with the existing 6 shl 18 and 12 shl 8 arguments. The caller that owns the poll dialog has to create the state and show the dialog. Tests should check two things: tapping the poll item sets the state to true, and the item is absent when no state is supplied.